Several test classes each carry their own private copy of the same checks. One confirms that a failing request is not re-sent endlessly, another waits for an error toast and then runs that confirmation, and another builds the fake media-store cursor for a picked photo. In RecordTest the settle check also depends on real wall-clock time and runs the looper in an ad hoc way. The wanted outcome is one shared, consistently behaving version of these checks, used by every test, so that the tests agree and are easier to maintain.

RecordTest has a private static assertSettled(Proxy, path). It counts calls to the path and asserts the count is above zero. It then loops for about a second of wall-clock time, calling idle(50) and sleeping 20 ms on each pass, and asserts the count has not changed. LaunchAndLoginTest has its own assertSettled and cursor helpers, and FeedTest has a failedOnce helper. These copies can drift apart, and this one gives the main looper however much virtual time happens to fit into a second of real time. The settle check belongs with the proxy whose calls it counts, so I'm moving it onto TestSupport.Proxy. There it settles once before counting, which lets in-flight replies land first, and once more before the final comparison. Each settle runs a fixed 20 rounds: it idles the main looper for 100 ms and sleeps 25 ms of real time per round. That makes the check deterministic in looper time. It still returns the count, because the song search test keeps it as a baseline.

In RecordTest I'm switching the three call sites to p.assertSettled and deleting the private copy. LaunchAndLoginTest and FeedTest also need to move to the proxy methods, and the hand-written BaseCursor copies should go to a shared path cursor helper. The tests to watch are the song listing and search failures. Their calls must reach a nonzero count and then stay fixed through the second settle, and the endless re-send case must still fail the check.